Every reporter calls the analytics logger through a class named PagesSidebarAnonymous_2 in the ScanDeclineDismissal package. That name says nothing about its job, and it clashes with other classes of the same name elsewhere in the codebase. The entry point for logging events and for reading the install-day value should have a name that plainly says it is analytics. That makes call sites readable and easy to search for.

Today UacReporter's four methods call logEvent on the fully qualified class com.dalterex.vpn.ReadBeginsOrthography.ScanDeclineDismissal.PagesSidebarAnonymous_2. They send "ud_uac_get_normal_time", "ud_uac_connect_vpn", "ud_uac_ad_show" and "ud_uac_get_vip_time", each with an empty Bundle. The same class name also appears under other packages, such as the BetaSystemDeveloper constants holder and FixNetworkReporter's ConnectedKeys superclass. So a reader cannot tell from a call site that this is the analytics logger. I am renaming that one class to Analytics in its package. I am not adding a wrapper or alias, because a wrapper would leave the confusing name alive.

The rename touches every caller of logEvent and getDaysSinceFirstLaunch. That includes HostSplashReporter, AppReportUtils, ServersTimeOutTracker, ApiCallReporter, ThreeNumeralFragmented, HttpsTestReporter, ConnectReporter, FixNetworkReporter, PageReporter and probably more. I will search for the old qualified name across the project, and for any imports of it. The same-named classes in other packages are different types and must stay as they are. Event names, bundle contents and arguments stay exactly the same, so behaviour should not change. A test should check that each UacReporter method still logs its exact event name with an empty bundle. A full build will catch any call site I missed, since the old class will no longer exist.